While the creative inventory screen is open on its inventory tab, item changes the server makes to the player's main inventory never reach the client, so the screen shows stale contents. These updates should appear on the inventory tab, where the player is looking at those slots.

In the slot-update handler, the code computes a flag that is true when a CreativeInventoryGui is open and its selected tab is not CreativeTab.searchTab. An update for window 0 that falls outside the hotbar range (damage 36 to below 45) is applied only when that flag is false. So on the inventory tab such updates are dropped, and on the search tab they are applied. That is backwards. The inventory tab is the one that displays the player's own slots. On the item-browsing tabs the open container probably does not map those indices to inventory slots, so writing into it would be wrong. The check should therefore compare against CreativeTab.inventoryTab, and I'll rename the flag to notInventoryTab so it says what it tests.

Hotbar updates go through the separate branch and keep working on every tab. Outside the creative screen the flag stays false, so updates apply as before. For a test, I'll open the creative GUI, select the inventory tab through the private selectTab method, set a stick in the server player's mainInventory[9], and tick until the client's slot is filled. Then I'll assert it holds a stick. Slot 9 sits outside the hotbar, so it exercises this exact path. Afterwards I'll clear the slot.